The network and sign-in setup in this module cannot build. Every Retrofit builder provider and the base OkHttpClient carry an empty `@Named` qualifier, so Dagger cannot tell them apart. The OkHttpClient and GoogleSignInOptions builder calls use unclear single-letter names instead of the library calls the comments describe. I want each Retrofit builder flavour (billing, JSON, protobuf, retry variants, the et host) and the shared client to be separately injectable by name. The client should carry its intended timeouts, authenticator and auth interceptor, and Google sign-in should request an ID token, server auth code, email and profile.

At present every Retrofit.Builder provider in AppModule is annotated with a bare `@Named`. The base OkHttpClient provider is too, and each builder asks for its client with the same bare `@Named`. A `@Named` with no value has an empty string as its value, so all six Retrofit.Builder bindings end up with the same key, type plus qualifier. Dagger treats that as a duplicate binding, and no consumer can pick a particular flavour. The service module that consumes these builders asks for `@Named("authless") Retrofit.Builder` everywhere, and nothing provides that. So the graph is broken from both sides.

I am giving each builder a distinct name that says what it is: "rocketBilling", "json", "newProtobuf", "jsonWithRetries", "newProtobufWithRetries" and "etProtobuf". The base client becomes "authless", and every builder requests its client by that name. Reusing "authless" for the OkHttpClient does not collide with the builders, because the key includes the type. I prefer explicit string names over custom qualifier annotations because the consumer module already speaks in `@Named` strings. In step with this, each service in that module switches to the flavour it actually needs. Analytics moves to the et protobuf builder, authentication and deeplinks to plain protobuf, billing and geo to the protobuf retry builder, the billing API to JSON with retries, and GeoV2 to plain JSON. Any other injection sites that still ask for `@Named("authless")` on a Retrofit.Builder will need a look.

The second problem is inside provideBaseOkHttpClient. The builder chain calls `f`, `Q`, `c` and `a`. These names are unclear and do not match the OkHttp builder methods the code means to use. I am replacing them with `connectTimeout(10, SECONDS)`, `readTimeout(60, SECONDS)`, `authenticator(AccessTokenAuthenticator(...))` and `addInterceptor(NewAuthInterceptor(...))`. The arguments stay as they are. I am only restoring the intended calls, so the timeout values, the authenticator and the interceptor construction with the language from localeManager all remain unchanged.

Google sign-in has the same issue: `GoogleSignInOptions.l` followed by `d`, `g`, `b` and `e`. The comment says the server client id goes to both of the first two calls. That matches `requestIdToken` and `requestServerAuthCode`, each taking the id. The two no-argument calls become `requestEmail` and `requestProfile`, on top of `DEFAULT_SIGN_IN`. I keep the call order as it is.

I am deliberately leaving some behaviour alone here. The builders are shared singletons that consumers mutate, and the base URL and the language are captured once at construction, as the comments note. This task is about making the graph resolvable and the calls meaningful. Those lifetime questions are separate. I also need to check that every name used in the consumer module matches a provider name here exactly, since a typo in a `@Named` string only shows up when Dagger processes the graph.

For tests, I would pin down that the component builds and that each of the six named Retrofit.Builders resolves, with the expected base URL and converters. The "authless" OkHttpClient should report a 10-second connect timeout, a 60-second read timeout, a non-null authenticator, and the auth interceptor in its interceptor list. The GoogleSignInOptions should include the server client id for both the ID token and the server auth code, and should carry the email and profile scopes.